Across the app's activities and adapters, lookups of views by id wrap every result in an explicit widget cast. Modern lint and compilers flag these as redundant, so they clutter the code and produce warnings. The lookups should read without the noise while behaving exactly as before.

In the ListAdapter's getView, when convertView is null, it creates a ViewHolder, inflates listview_category_item, and fills list_iv_item, list_name_item and list_count_item through findViewById. Each result is cast to ImageView or TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the holder field, and these casts are redundant. The fix is to drop the casts. Keeping them would mean suppressing the warning. Switching to view binding would be a much bigger change than this cleanup needs.

Runtime behaviour stays the same, because the compiler still inserts a checked cast to the field type. This only compiles if the project's compile SDK already has the generic signature, which is worth confirming. The recycled path still needs its explicit (ViewHolder) cast from getTag, since getTag is not generic. The same cleanup applies to the similar lookups in the activities and in MainAdapter, plus one redundant String cast. Where the casts are gone, any import that is no longer used, such as Button, should be removed. No new test is needed beyond building the project and scrolling the lists to check that the recycled rows still render.